The recipe preference survey mixes up ingredient choices. Reopening a list ticks items the user never picked whenever a picked name contains a shorter one: choosing 鸭蛋 also ticks 鸭, and choosing 牛肉(里脊) also ticks 牛肉. The second main-ingredient list shows 驴肉 twice. Confirming a selection dialog can also write the wrong names, or write into the wrong field, because it does not reliably follow the list that was just opened. Each list should restore exactly what was saved and write its own choices into its own field, so that users' stated preferences stay correct.

When the survey opens, it reads the saved strings s1 through s7 from spRecipeLike and rebuilds checkedItems0 to checkedItems6, each parallel to one name array. An item is ticked if s.contains(name) is true, and the comment above the loops says so outright: a name counts when it appears anywhere in the comma-joined string, not only as a whole entry. That test is too loose for these arrays, because several names are substrings of others. 鸭 sits inside 鸭蛋, and 牛肉 sits inside 牛肉(里脊). A user who saved only the longer name gets the shorter one ticked on the next visit, and if they confirm without looking, that phantom choice is saved as well.

I want the test to be a whole-entry match. I'll add a small static helper that splits the saved string on commas, trims each part and compares it to the name with equals. All seven loops then call it in place of contains. Matching on the comma plus surrounding characters inside the string would also work, but it needs special handling for the first and last entries. Splitting is easier to read and fits how the string is built: ticked names joined by commas with the trailing comma removed. An empty saved string splits into one empty part, which matches no name, so nothing is ticked. Trimming allows for stray spaces. None of the names contain a comma, so splitting cannot cut a name in half. I'll also update the comment so it describes the whole-entry rule.

strZhucai2 lists 驴肉 twice, just before 兔肉 and again at the end. With the old substring test both copies were ticked together, and the new test does the same, so the list would still show a duplicate and the joined string would carry the name twice. I'll drop the trailing copy. checkedItems1 is always sized from strZhucai2.length and rebuilt from the saved names, not from stored positions, so shortening the array doesn't upset anything saved before.

In the dialog's confirm handling, the switch on index only copies check into the matching checkedItems array. The code after it joins the ticked names and writes the result out, and it probably reads currentVeg and currentEditText for the name array and the target field. The switch never sets either one, so their values depend on whatever assigned them last. That can make one list's ticks turn into another list's names or land in another list's EditText. I'll set both in every case, pairing index 0 to 5 with strZhucai1, strZhucai2, strZhucai3, strFucai1, strFucai2, strFucai3 and the matching et_ZhuCai/et_FuCai fields, and index 6 with guomins and et_GuoMin. I still need to check the other places that assign those two fields, to be sure nothing later in the handler overrides them.

A few edge cases remain. If check is a different length from the array now in currentVeg, the join could step out of bounds, so the index mapping has to match the mapping used when the dialog is opened. Saved strings from older versions that contain the duplicate 驴肉 will still restore correctly, since the name matches the single entry that remains.

Tests should cover the following. A saved "鸭蛋" ticks only 鸭蛋 and not 鸭. A saved "牛肉(里脊)" leaves 牛肉 unticked. A saved string containing spaces after the commas still matches. An empty string ticks nothing. 驴肉 appears once in strZhucai2. Confirming the dialog for each index writes the names from that index's array into that index's EditText, even right after confirming a different list.